In the price-cut screen, the code that builds the styled explanation text loads two typefaces into local variables named `font1` and `font2`. Those names say nothing about which face is bold and which is regular, so anyone editing the spans has to look up the asset paths to tell them apart. The variables should have descriptive names. The on-screen text and its styling must not change.

The method in PriceCutMainActivity builds a SpannableStringBuilder from three parts. The second part, "Groupbaz Member / Non Groupbaz ", gets a CustomTypefaceSpan made from roboto_condensed_bold.ttf and a light-yellow ForegroundColorSpan. The third part gets a span from roboto_condensed_regular.ttf and a white colour. The typefaces live in `font1` and `font2`. Those names only give the order in which the fonts were created. The existing comment about the EXCLUSIVE_INCLUSIVE flag already makes readers think about which font leaks into appended text, and the numbered names make that harder to follow. I'll rename them to `boldFont` and `regularFont` to match the asset each one loads.

This is a pure local rename. The span flags, ranges, colours and asset paths stay exactly as they are, and so does the comment. Both variables are locals, and each is used once just after it is declared, so nothing outside this block depends on their names. I'm not factoring the fonts out into fields or a cache, even though the method creates a Typeface from assets each time. That would change behaviour and lifetime, and it goes beyond a readability fix. No new test is needed. The rendered spannable should be identical, so an existing UI check of the text, if there is one, should still pass unchanged.